The news list padding configurator gives the list its top padding through opaque helper calls, `s.d.i0.a.N0` and `s.d.i0.a.B`. Nobody can tell what they do without looking them up. Make this readable so it plainly says it sets a 40dp top padding on the recycler view.

Right now `ListPaddingConfigurator.invoke` takes a `NewsListLayout` and passes its recycler view to `s.d.i0.a.N0`. The second argument is `s.d.i0.a.B(ctx, 40)`. These names are unclear. From how `B` is used elsewhere, with a context and a number, it probably converts dp to pixels. `N0` probably sets the top padding, but the name does not say so. The same helpers are being swapped out across the UI code, so this class should follow. Anko already provides `DimensionsKt.dip` and `CustomViewPropertiesKt.setTopPadding`, and using them makes the intent explicit with no new helper of my own.

The behavior should stay the same: a 40dp top padding on the recycler view, computed from `ctx`. Before I swap them I still need to confirm that `N0` really sets the top padding only and leaves the other sides alone. The only other change is importing the two Anko classes. A test should pin down that, after `invoke`, the recycler view's top padding equals 40dp in pixels for the context's density, and that `Unit.INSTANCE` is still returned.